Printing tickets to the Bluetooth printer misbehaves in several ways. Connecting to the printer freezes the screen that starts the print until the connection succeeds or fails. Reconnecting leaves the old socket open. The QR code image cancels the page layout the ticket was set up with, so it does not print where the ticket expects it. When a write to the printer fails, the user is never told; the print just silently stops or comes out incomplete. I want connecting to keep the screen responsive, old connections released, QR codes printed within the ticket's layout, and write failures reported through the print listener's error callback.

Today `initPrinterSocket` creates a Handler on the calling thread's looper and posts a Runnable that calls `initSocket`. `initSocket` creates a fresh RFCOMM socket and calls connect, which blocks. The Runnable therefore runs on that same looper thread, which is probably the main thread. The method returns quickly, but the blocking connect then runs there anyway and stalls the UI. `initSocket` also overwrites `sSocket` with a new socket without closing the previous one, so each retry or reprint leaves an old connection open.

For the connection, I will run the Runnable on a new Thread so connect happens off the looper. I keep the Handler, still created in `initPrinterSocket` on the caller's looper, and post both outcomes back to it. On success that is `startPrintTickets(mmDevice)`. On failure it is the logging, the `onPrintError` calls and the `printRetried` retry into `initPrinter`. The listener and the retry logic therefore keep running on the same thread as before, and only the blocking call moves. An executor or AsyncTask would also work, but a plain thread with a post back matches the existing structure and keeps the change small. The caught exception has to be final so the posted Runnable can capture it. In `initSocket` I close `sSocket` before replacing it. If that close throws, the exception goes through the declared IOException and lands in the same error and retry path.

`datecsPrintQrCodeImage` calls `printer.reset()` right before `printImage`. The caller positions the page before calling it, so the reset throws away the page mode and position it just set up. I will drop the reset so the image prints at the caller's position inside the caller's page mode, and update the comment to say so.

The error handling swallows write failures. In the write path that gets `sSocket.getOutputStream()` and writes data, write IOExceptions are only printed, even though the method declares IOException. `printNewLine` clears `sSocket` on failure but also swallows the error. `printTicketModel` only logs IOException, so the listener never hears about it. I will rethrow in the write path. In `printNewLine` I will close the socket, null it and rethrow, and in `printTicketModel` I will send `onPrintError` with the exception text. A failed write then stops the rest of the ticket instead of continuing against a dead socket, and the user sees why. The case where the output stream cannot be obtained still returns silently, and I leave it that way. The comments on these methods have to change so they no longer promise silence.

Callers of these print helpers other than `printTicketModel` still need a look. Before, they never actually received an IOException, so any that catch it loosely or not at all will now behave differently. `mmSocket` is now assigned on the worker thread and read on the handler thread after the post. The post orders those accesses, but anything else that reads `mmSocket` or `sSocket` during a connect also still needs a look.

Tests should check four things. First, `initSocket` closes the earlier socket before creating a new one. Second, `initPrinterSocket` returns without the calling looper running connect, while `startPrintTickets` or the error and retry path still run on that looper. Third, a write failure in `printNewLine` or the image write reaches the listener through `onPrintError`, and a failure in `printNewLine` leaves `sSocket` null. Fourth, printing a QR code no longer issues a reset.